Many activities and adapters still wrap every findViewById or getView call in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant now and trigger lint warnings. They should go, so the view lookup code is shorter and consistent everywhere, with no change in behaviour.

In FollowProductActivity, the title TextView is fetched from the title bar with header.findViewById, and initData fetches the RecyclerView rv_follow. Both calls cast their result explicitly. Since the platform's findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up across many other files: FollowFriendActivity, ReleaseResultActivity, ContractSigningActivity, ClipImageActivity, and the adapter holders that use getView. I'm removing the casts in all of them in one sweep instead of file by file.

The cast can only be dropped where the result is assigned to a typed variable or field. A call that is chained directly onto a method would still need it. The holder getView calls only compile without casts if getView is generic, which is probably the case and needs a quick check. The only real test is that everything still compiles. At runtime the implicit cast behaves the same, so a mismatched id still fails the same way.